The preferences sync manager's method for switching away mode is named and parameterised as if it toggled something "enabled". In fact the value is the away flag itself. Callers and readers misread it easily. It should be named for what it sets, with unchanged behaviour.

Today `PreferencesSyncManager.setEnabled(boolean enabled, ...)` compares `enabled` against `data.away`. In demo mode or when they already match, it writes the value into both `away` and `awayBackup` and calls the listener with null. Otherwise it sends an `AwayModeRequest(enabled)` and passes the value to `AutoSuccessCallback`. So "enabled" really means "away". Meanwhile the switch listeners pass `!isChecked`, which reads like a double inversion. I'll rename the method and its parameter to say "away" and leave every path exactly as it is.

The other option would be to keep a name like "enabled" and give it the opposite meaning (home). That would flip the request value and every call site, which is riskier for no gain. Both `AwayCheckedListener` and `AwaySwitchListener` have to switch to the new name. I still need to search for any other callers. Plain `setEnabled` also exists on Android views, so I'll search by receiver. A test should confirm that behaviour is unchanged: the demo/no-op path sets both fields and calls the listener with null, and a real change sends a request carrying the same boolean.